The persistable model classes do not agree on method names. Some expose toJson and fromJson, others writeJson and readJson; some use read and write for the tagged protocol, others readFrom and writeTo. InfoList still refers to its nested record as RecordData and compares it with equalsRecord, which does not match the Record type it is meant to hold. Callers such as the page loader also use the old names. Every persistable type should use one vocabulary through the shared interface, with the JSON and protocol output left exactly as it is today.

InfoList pairs an optional record with an optional Vector of NameEntry. Its JSON writer validates, nests the record under the key from infoDesc.getValue(), and writes items as an array under itemsDesc.getValue(). A null Vector writes no key, and an empty one writes a zero-length list. The JSON reader replaces the info field only when the key is present, and builds a new Vector sized from the array. The protocol reader creates a fresh record when it sees tag 1 with type 12, and skips the field otherwise. sameAs compares the two records with equalsRecord. All of these spell the JSON methods toJson and fromJson and name the record type RecordData.

The cause is naming drift. The record class's own documentation already describes writeTo/readFrom and writeJson/readJson as its two codecs, and it calls the type Record. InfoList, NameEntry and ServerConfig still override toJson and fromJson, and UserProfile still overrides write and read. I am not adding adapters or keeping the old names as deprecated aliases. Once the shared interface declares a single set of names, every @Override has to match it, and aliases would just keep the split alive. So I rename in place: writeJson and readJson for JSON, writeTo and readFrom for the protocol, Record for the nested type, and isEqualTo for the record comparison used in sameAs.

Behaviour must not move. JSON keys come from the descriptors' getValue, not from method or field names, so renaming methods leaves the wire format alone. The descriptors' hex strings, type bytes and tags stay untouched. The null-versus-empty distinction for items has to hold after the rename: null means absent and is omitted, empty is still written, and sameAs treats the two as different. So does the quirk noted in the reader comment, where a non-array value under the items key leaves arr null. If the info key holds a non-object, optJSONObject yields null, and that null is handed to the record's readJson just as before. I am not changing that here.

Beyond InfoList, the renames have to happen together. That means the Persistable interface, NameEntry, ServerConfig, UserProfile (write/read to writeTo/readFrom, plus the comments that mention read()), and the Record comments and code that still use Item where the elements should be NameEntry. Callers need the same treatment: PageLoader holds a ClientConfig and calls toJson on it, and should hold ServerConfig and call writeJson. ServerConfig has a setter for region but no getter, and adding one is small enough to fold in. Any other implementers or callers of the old names still need a search across the project.

A test should round-trip an InfoList through both writeJson/readJson and writeTo/readFrom, once with a record and items and once with neither. It should assert the JSON key names are unchanged. It should check that an empty items list survives as a present, empty list, distinct from null under sameAs. It should also confirm that sameAs reports false when only one side has info, and compares with isEqualTo when both do.